On the red-packet (hongbao) screen, tapping an unused packet redeems it into the account's available balance and then reloads the list. If that reload fails, the screen should not keep showing the packet that was just redeemed as if it could still be tapped. After a failed refresh the list should be empty, the usual network-error toast should appear, and the balance should reflect the redeem.

The redeem itself goes through, and the balance rises to 20.00. The follow-up fetch of the packet list is a separate request to BaseParam.URL_HONGBAO, so it can fail on its own. The symptom suggests the InvestHongbao list stays bound to the rows it held before the redeem and only replaces them when the reload returns data. On failure the user would then see a stale entry and could tap it again. I still need to confirm where InvestHongbao clears its backing data and calls notifyDataSetChanged. The likely fix is to drop the old rows once the redeem succeeds, or in the reload's failure path, rather than to guess and patch up the row locally.

A test in WelfareTest should pin this down. It logs in, seeds one 20-yuan register packet, and waits for one row in tenderlistno1. It then makes the hongbao route throw an IOException and clicks the row. After that it waits for the http_err toast and for layout to settle, then asserts there are no child rows and useMoney is 20.00. The balance check shows the failure came only from the reload, not from the redeem.